The main shortener screen no longer builds against the current shortener service, link library and shortened-link classes. Those classes now use different names for the short URL, the original URL, the start and end validity, the NoRef state, errors and server messages, the library's link count and the wish-URL availability check. The screen should work with them again and behave exactly as before. That covers the result text, the "already exists" comparison, clipboard copying, the context menu, and the restore, backup and rating prompts. Shortening is the app's core, so nothing can ship until this screen compiles.

The activity still calls the older accessors. It reads getShortUrl, getLongUrl, getError, getMessages and isNoRef on ShortenedLink. It reads dates through two pairs of getters: getStartDate and getEndDate for the comparison in buildDifferenceText, and getValidFrom and getValidUntil for display. It asks LinkLibrary for getLinkCount and asks the shortener for isUrlWishAvailable. The model and service now expose getShortenedLink, getOriginalLink, getException, getErrorFlags, isNoref, getStartDateTime and getEndDateTime, plus size() on the library and isAliasAvailable on the shortener. The sibling blacklist screens are moving the same way, to UrlShortener and BlacklistManager, so this activity is the remaining piece.

I'll retarget every call site and keep the logic as it is, not add adapter methods with the old names. Wrappers would leave two vocabularies for the same fields. The split between the comparison getters and the display getters already makes buildDifferenceText hard to read. With a single getter per date, the inner null check in the start and end branches now reads the same value as the outer difference condition. I think that is clearer, and the message text and labels stay as they are.

Behaviour to preserve: the "URL_REPAIRED" message appends the original link, which now comes from getOriginalLink. The new UrlShortenerTest shows that this value is normalised, for example a lowercased host with an added scheme, so the repaired URL the user sees is still the stored one. Success is still decided by the error being null, now getException() == null. The loop over server messages is unchanged apart from the getter name, getErrorFlags. In the "multiple candidates" selection, the order of preference is unchanged. It looks for no max clicks and no dates, then no max clicks and no end, then no dates, then just no end. The end and start checks now go through the renamed date getters.

The shortening block has one structural change. It had a catch for IOException and then a catch for Exception, and both set general_or_network_failure and logged. The new shortening path probably no longer declares IOException. If so, the separate IOException catch is unreachable and stops compilation. I'll merge it into the single Exception catch, which does the same two things, and keep the comment. The user sees the same failure text either way, and the timer still re-enables the button.

The library-count checks appear in three places: the restore offer when the library is empty and a backup exists, the same test in the initial-setup flow, and the rating prompt's threshold of 10 links. All three switch to size(), with the comparisons unchanged. The availability check still passes the spinner text with its trailing "/". The tests call isAliasAvailable with "0cn.de/", so that form is still accepted.

Tests should pin down the fields this screen reads from a stored link: the short URL, the original URL, start null while end keeps the given string, isNoref, max clicks and the delete link. They should also cover alias availability before and after the alias is used, and that an invalid alias is refused. The new UrlShortenerTest covers these. A render check of buildDifferenceText would still be worth adding. It would confirm that a link with an end date but no start produces the expected lines. Other callers of the old names, such as the library screen, probably still need a look.